When the user info comes back with an empty `new_notice` value, the notice screen still tries to parse it. Checking for a new notice, or tapping the notice, can then fail. An empty value should be treated as "no notice": no new-notice flag and no read-index update.

Right now both the new-notice check and `onClickNotice` take `userInfo.getDataResource()?.new_notice` and guard only against null. They then hand it to `StringFormatter.getItem(newNotice, 1)` and cast the result to `NewNoticeItem`. An empty string passes the null check, so we parse and cast something with no item in it. That probably throws, or at best yields something that isn't a `NewNoticeItem`. I'll add `takeIf { it.isNotEmpty() }` before the `let` in both places. An empty value then falls out of the chain exactly as null does. I prefer this to catching the failed cast or making `getItem` tolerate empty input: it keeps the intent local and doesn't change `StringFormatter`'s contract for other callers.

With an empty notice, `onNewNotice` is simply left untouched and `appInfo.updateReadNotice` isn't called. A blank-but-whitespace string still gets through. Tests should cover three inputs to both paths: null, empty, and a valid notice. For the valid case, they should confirm that `onNewNotice` compares the stored idx (default -1) against `it.idx` as before.